The chat database open helper closes its shared database and its table cursors through an unreadable call, `q_2.a`. That makes the cleanup paths hard to follow and review. It should use the library's clearly named close helper, as the rest of the app's database code is being moved to do, with close behaviour unchanged.

ChatDbOpenHelper imports `com.blankj.utilcode.util.q_2` and calls `q_2.a(...)` in three places: in close(), on `sharedDatabase` under `lock` before nulling it, and in the upgrade routine, on `cursor` both inside the loop body and again in the finally block. The name says nothing about what it does. The call sites only suggest a quiet close of a possibly null resource. The same pattern runs through SocketDbManager, ChatMessageDb, ChatEmoticonManager, UserManager and ImageUtils, and NiceDatabaseHelper already uses `CloseUtils` but through `a`. So I switch the import and every call to `CloseUtils.closeIO`, which states the intent, and I keep the same arguments.

I keep the double close of `cursor` as it is. A quiet close helper should treat a second call as a no-op, but I should check that `closeIO` ignores nulls and swallows exceptions the way the old call probably did. Otherwise close() or the finally block could start throwing. A test should open a chat database, force an upgrade, call close() twice, and confirm that nothing throws and `sharedDatabase` ends up null.